MyImageButton only applies its custom attributes (backgrounds, images, select model, dot color and radius) and sets itself up when built through the two-argument constructor. Created in code, or through the three-argument constructor, it comes out uninitialized and with no paint for the dot. The styled attributes it reads are also never released. Every constructor should give a fully set-up button.

Right now the one-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyleAttr). Only the two-argument constructor reads R.styleable.MyImageButton and calls initView(). So a button made in code never gets its default image, background or paint built from tips_color. Drawing the dot could then probably hit a null paint. The TypedArray from obtainStyledAttributes is also never recycled.

I'll chain the constructors. The one-argument form passes null attrs, and the two-argument form passes androidx.appcompat.R.attr.imageButtonStyle as the default style. That is the attribute AppCompatImageButton uses itself, so theming stays the same. All reading and initView() then live in the three-argument constructor. I prefer this over copying the init code into each constructor, because copies drift apart. Passing 0 as defStyleAttr would drop the theme's image button style, so I won't. With null attrs, obtainStyledAttributes still works and every getter falls back to its default, such as 0xff6ba800 and 4dp. I'll recycle the array right after the last read, before initView(). A test should build the button with only a Context and check that the defaults are applied and it draws without crashing.